The media page's "most played" stats card is rendered through a generic card-content lambda in the screens package. It should instead use the dedicated most-played card, so the card shows its songs with their play counts through one consistent component.

In MediaScreenContent, the lambda that fills the clickable card builds a screens.CardContent. It passes that the list, the showAll flag, the scale, extraState, the model, the slider state, the navigator, listState and fallbackListState, and wraps the result in ComposableLambdas.remember with key 207679244. I want that content to come from app.ui4.MostPlayedCard instead. That is the stats card whose entries pair a song with its play count, and the play count also serves as the entry's scale.

The constructor arguments stay in the same order. MostPlayedCard expects typed app.composition.ObservableState values for extraState, listState and fallbackListState. These currently arrive as untyped fields or ValueHolder, so I cast them at the call site. It still needs checking that the runtime objects really are ObservableState, or the casts will fail when the card is composed. The remember key, the clickableCard call and its flags (100663296, 164) stay unchanged. Once nothing here uses CardContent, its import goes. Whether CardContent is used anywhere else needs a look before removing it. A test should compose the card and confirm that songs and play counts render, and that showAll and the fallback list still behave as before.